The conversation screen's message and notice updates are sent as system-wide broadcasts. That means other apps could see or inject them, and it costs more than an in-app event needs. These updates should stay inside the app and behave exactly as they do now.

Right now ConversationFragment builds an IntentFilter with "chat_message_data", "notice_msg" and UPDATE_VIEW. It registers mReceiver with context.registerReceiver, which is a global registration, and calls getActivity().unregisterReceiver in onDestroy. I'll switch both calls to LocalBroadcastManager.getInstance. That instance is process-wide, so using context when registering and getActivity() when unregistering still reaches the same manager and the pair stays balanced. The same switch is going into the other fragments and activities, including BaseActivity, so the app moves over as a whole.

A receiver registered locally never sees Context.sendBroadcast. Every sender of these three actions therefore has to use LocalBroadcastManager.sendBroadcast too, or the fragment goes silent. I still need to check the IM and push code that probably emits "chat_message_data" and "notice_msg". If any of it runs in another process, local delivery won't reach this fragment. A test should confirm that a local broadcast of each action updates the list, and that a global one no longer does.